The proxy settings dialog ("Configurar conexión") accepts anything in the port fields. When the user presses Aceptar, the text goes into Irpf.cfg as typed and the dialog closes. The program reads that port as a number when it starts, so a value like "abc" or an out-of-range number leaves a broken configuration behind. Aceptar should only save a port that is a valid port number from 0 to 65535. If one is not, the user should be warned and the dialog should stay open so the port can be fixed.

Right now the Aceptar listener calls guardar() and then dispose() with no condition. guardar() writes "Proxy", the host and "Port Proxy" for each entry in PROTOCOLOS straight into the AEATConfiguracion and then calls salvarConfiguracion(). Nothing checks the port text, so bad input is saved and the window closes. The port is read as a number at startup, and that is where the bad value probably causes trouble. I want to stop it at the point where it is entered.

I'll have guardar() return a boolean, and the listener will only dispose when it returns true. Before anything is written, a separate first loop checks every protocol. I'm not checking inside the writing loop because then one protocol could be written before a later one fails, and the whole save has to be all or nothing. A port counts as valid when it is one to five digits and its value is at most 65535, which also keeps parseInt from overflowing. I only require a valid port when the proxy checkbox is ticked or the field is not empty. That way an unused protocol with a blank port still saves as before.

On failure I show a warning with JOptionPane, using the dialog title and a new text key with a Spanish fallback. I then put focus back on the bad field and return false without writing anything. The test should set the http proxy on with port "abc", press Aceptar, dismiss the message, and check that "Port Proxy http" is still missing from the file. It should then enter "8080", accept again, and check that "8080" is saved.